The VisualField module is hard to read. Every access to visualField and worldXZ is wrapped in a redundant multi-line cast to NslDouble2, and the class carries an import that exists only for those casts. The wanted outcome is plainer code, matching the cleanup going on across the other modules, with the same bottom-centre cut of the world as before.

Today the run method reads the size of visualField and both dimensions of worldXZ. It then copies the sector from row isize - recsize to isize-1, and from column jsize/2 - recsize/2 across recsize columns, into visualField. Every one of those reads and the set call goes through a ((NslDouble2) ...) cast that spans two lines. The ports are presumably NslDinDouble2 and NslDoutDouble2. Those probably already expose getSize1, getSize2, getSector and set, so the casts add noise and no behaviour. I still need to check those declarations before I drop the casts.

Removing the casts also makes the NslDouble2 import unused, so it goes too. I'm not touching the sector arithmetic. The comments about recsize not exceeding either dimension of worldXZ stay as they are, and I'm not adding a bounds check. A test should pin down that, for a known worldXZ, visualField receives exactly the same bottom-centre square as before. An odd recsize is a good case to include, because integer division decides the starting column.